After login, the game-notice test has to see the broadcast notice dialog. An unverified account now triggers the real-name dialog first, and that dialog blocks any later dialogs, so the notice never shows. The test needs a setup that still reaches the notice dialog.

The notice test currently logs in through JobsHelper.initAndLogin(a) and lets it create whatever account it likes. It then waits for a SelneLixBroadcastDialog to become the latest dialog. Login now runs the account's real-name state check. For an account with no verified name, the real-name dialog is queued after the login and it refuses the dialogs that come after it. The notice therefore can't appear, and the await never succeeds. BindWarnTest runs into the same thing and handles it by giving its account real-name data.

I'll do the same here. I create the account with StandIn.addAccount under a unique name and a phone number, and set cname, idcard = StandIn.idNumber("19900101") and age = 0 so the player is an adult. Then I pass it to an initAndLogin overload that accepts a prepared account, which probably needs to exist or be checked. I keep the real-name flow as it is and don't skip it, because other tests rely on it. The test should still assert that the notice dialog is showing after login.